A video ad's response can carry replay tracking URLs. Today MediaInfo has nowhere to keep them, so a replay cannot be reported to the ad's trackers. MediaInfo should store these URLs and return them as a list, as it already does for the other tracker types.

MediaInfo already keeps each kind of tracker as a raw JSON string. Examples are playUrlsJson, installUrlsJson, openUrlsJson and errorUrlsJson. Each has a setter and a getter that parses the string into a String array. Replay has no such pair, so whatever parses the ad response has no place to put replay URLs. The video screen then has nothing to pass to AdReporter when the user replays. I'll add a replayUrlsJson field with a setter and a getReplayUrls getter in the same style as getImpressionUrls. I prefer that over a general lookup by event name, because it keeps the class consistent with the other accessors.

The edge cases follow that same pattern. A malformed string causes a JSONException, which is printed, and the getter returns an empty array; a null or missing string throws a NullPointerException instead, which the catch does not handle. That way callers can loop over the result without a null check. Still to change: the response parsing has to call setReplayUrlsJson, and the replay handler has to report these URLs. A test should cover a valid array, null input and malformed JSON.